The entity list names in the game loop are misleading. The list called "enemies" holds player and enemy projectiles, and "shots" holds the bonus items that spawn from blocks. Parameters across the Enemy, Player and Projectile classes pass on the same wrong names. I want every list and parameter named for what it holds, so that readers stop misreading which list gets which objects. Behaviour must not change.

In the Enemy class, both updateSpawner and update take a parameter called enemiesArray. Yet all updateSpawner puts into it is new Enemy objects, which are pickup items handed out while hp counts down. In RumbleCanvas, player.update is given the list called shots, and Projectile.step puts the block-spawned Enemy items into new_enemies, which it also receives as shots. So I think this parameter in Enemy is really that pickups list. Player.fireShots adds Projectile objects to the list it is given, which RumbleCanvas calls enemies. The names are simply backwards. I'm renaming the canvas fields to projectiles and pickups, and renaming the parameters in Enemy, Player and Projectile to match, along with their javadoc. Changing the class names themselves would reach much further, so I'm leaving the Enemy class alone. The loop methods drawEnemies, updateShots and updateItems get names that describe what they do.

This is a pure rename, so nothing happens in a new order except the new names. The one thing to check is that each caller still passes the same list object to the same position. The order of the two list arguments to step matters most, since a swap would compile and still be wrong. Any other references to the old field names still need a look. A smoke test should confirm that shots fire, block items spawn and get picked up, and spawners restore their tile when done.